On the rules screen for a given year, a search narrows the list, but pulling down to refresh afterwards does not bring back the full list: rows the search hid, such as "党务公开办法", stay missing. A pull to refresh should always show the whole, freshly loaded list for that year. Otherwise users think entries are gone until they leave and reopen the screen.

ZhidujiansheActivity opens with a ClassType extra that picks the year. It has a search button that reveals tv_global_search and btn_global_search, and a SwipeRefreshLayout, srl_papers, whose listener reloads the list. The probable cause is that the refresh path still carries the last search keyword, or reapplies the filter to the reloaded rows, so the pull brings back the same narrowed result. I still need to check the activity to see which of these it is. I think the fix belongs in the refresh listener: a pull should clear the active search and load the unfiltered list for the year. Quietly changing the search button's behaviour instead would be the wrong fix, because a search should still narrow the list as it does today. I also need to decide whether the search text field is cleared or hidden on refresh, so the screen does not show a keyword that no longer applies.

The test signs in, opens the 2017 type, and waits for "党务公开办法". It then searches for "2017" and asserts that the row is gone, which proves the filter took effect. A real pull gesture is awkward to drive under Robolectric, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly, the same listener a user's pull would trigger. It then waits for "党务公开办法" to reappear. That pins down that a refresh after a search returns the full fresh list and not the filtered one.